The category mapping code in `toListCategories` uses a redundant safe call on `this.list` in the Japan and French branches, even though the enclosing check already proves the list is non-null. This produces compiler warnings and obscures intent. Clean it up without changing behaviour.

In the `JP?.run` and `FR?.run` blocks, the code first checks `this.list?.isNotEmpty() == true`. That can only hold when `list` is non-null, so inside the branch Kotlin smart-casts `this.list` to non-null, probably because it is a stable `val` property. The following `this.list?.toListCountry(...)` is therefore a redundant safe call. The compiler flags it, and it wrongly suggests `listCountries` could be null here. I am replacing it with a plain `.toListCountry(context, testProfile ?: "")`. I am not adding `!!`, because the smart cast already gives the non-null guarantee.

The smart cast only works if `list` is a `val` with no custom getter, declared in the same module. I still need to check that, since otherwise the plain call will not compile. If the `Category` constructor expects a nullable list, its type may still accept the now non-null value. Behaviour stays the same, so existing tests that map Japan and French responses into categories should pass unchanged. Other branches with the same pattern probably need the same cleanup.